ToolUtils no longer compiles against the shared helpers. Logging has moved to one common logger package, and ActivityStack and AppEnvUtils now expose the activity list and the current version name as Kotlin properties instead of getter functions. ToolUtils should build and behave exactly as before. Java callers also need to reach it through an `instance` accessor, the same way they already reach AppEnvUtils.

Today ToolUtils imports Logger2 from an older log package. It reads the stack with ActivityStack.getActivities() and the version with AppEnvUtils.getCurrentVersionName(). Other files are being moved to app.log.Logger2, ActivityStack.appContext and AppEnvUtils.currentVersionName, so those old calls probably no longer resolve. I switch the import and the accessors, with no behaviour change. getTopActivity still returns null for an empty stack, and also null when the last entry is not a StartBaseActivity. The URL builder still URL-encodes the version name as UTF-8. I could add a compatibility shim on ActivityStack instead, but that would keep two APIs alive, and the other call sites are already moving to the properties.

The second need is Java access. Java code probably refers to ToolUtils.instance, matching AppEnvUtils.instance. So I expose the object itself as a JVM field rather than making every Java caller write INSTANCE. Any remaining callers of the old logger package still need a look. A test should pin down getTopActivity's result for an empty stack, for a non-StartBaseActivity on top, and for a StartBaseActivity on top. It should also check that the built URL still carries the encoded version.